The paginated table controls (PaginatedTableView, PaginatedTableViewSkin, PaginatedTableFooterRow and their related helpers) now live under the com.cylania.javafx packages and no longer under tasty.javafx. The accounts table skin and every other consumer still import them from the old location. They need to point at the new packages so the build compiles.

AccountsTableViewSkin extends PaginatedTableViewSkin over MutableBouleableAccountStatistics. It imports PaginatedTableFooterRow, PaginatedTableView and PaginatedTableViewSkin from tasty.javafx.control. Those classes are moving to com.cylania.javafx.control, so the old imports would no longer resolve. The fix here is only to change the three import lines. The class body, generics and constructor signature stay as they are. I could add a wildcard import or leave shims in the old package, but explicit per-class imports match the existing style and avoid keeping two locations alive.

The move is partial. SimpleTableEvent and ElevatedFooterPaginatedTableSkin still stay in tasty.javafx.control in the sibling files, so those files will end up mixing both packages. I have to change only the classes that actually moved and look carefully at each remaining tasty import. Many related row, factory and skin classes need the same edit. No behaviour changes, so a successful compile and the existing table tests passing is what matters.